The VIP purchase screen calls its key-value store and its Facebook and TikTok purchase reporting through short, unclear names. Examples are the single-letter storage methods and analytics calls like `h_2.f.k(...).s(...)` and `c_2.V(...)`. Nobody can tell from reading it what gets saved or which SDK receives which purchase event, so the payment code is hard to review or change. The screen should use the libraries' own readable APIs. It must keep exactly the same behaviour: the same keys and value types are stored, the same `sysId` default applies, and a USD purchase of the same amount is reported to both SDKs at the same point.

Today, once an order succeeds, VipActivity finishes the order. It saves the coin count under the user id plus "google_pay_coins" by calling `U` on `AppUtils.defaultMmkv()`. It reads the stored order amount and reports it through `h_2.f.k(application).s(BigDecimal, Currency.getInstance("USD"))`, then uploads the purchase. After that it calls `c_2.V` with an object built as `g_2.c().m(f_2.b_2.USD).o(amount).g()`. Elsewhere it uses `Y` to reset the "google_pay_success" and "paypal_pay_success" flags to false. It uses `t("sysId", 0)` to read the system id in all three pay branches. It stores order numbers with `U` and the Google product id with `O`. None of these names says what the call does.

The other files in this change move to plain library APIs: greenrobot's EventBus, BaseQuickAdapter with OnItemClickListener, and `TTPurchaseEvent`. So the cleanest fix is to express each call here in those terms as well. From how each call is used, I read the storage calls as MMKV's `encode` overloads for the String, Boolean and other value types, and `t` as `decodeInt` with default 0. The first reporting call matches `AppEventsLogger.newLogger(application).logPurchase(amount, currency)`. The second matches `TikTokBusinessSdk.trackTTEvent(TTPurchaseEvent.newBuilder().setCurrency(TTContentsEventConstants.Currency.USD).setValue(...).build())`. Some sibling files send the TikTok event through an `AppInfo` wrapper. Here I would rather call the SDK directly than add a new helper, because the screen already talks to the SDKs inline and a wrapper would only bring back an indirection.

The main risk is overload resolution. `U` and `O` are different methods, which suggests different value types. Once both become `encode`, Kotlin picks the overload from the static type of the argument. I need to check the types of `it.coins`, `it.order_no`, `orderNum` and `googleCommodity()!!.googsInfo.id`. If one of them is stored as a different type than before, later reads of the same key would return a default instead of the saved value. The same check applies to `decodeInt` against however "sysId" is written elsewhere.

Inside the `mmkv()?.apply { ... }` and `AppUtils.defaultMmkv()?.apply { ... }` blocks, the call resolves against the receiver. I should confirm that nothing on the activity or its base class named `encode` could shadow it.

Behaviour should not change in any other way. The amount still comes from the stored string for the user id plus order number, with a "0" default, and it is still reported as USD whatever symbol the item showed. The Google product id still comes from the current Google selection rather than `commodityInfo`. That id is still read through `googleCommodity()!!`, and the existing comment notes that this throws when no Google item is selected. The TikTok event still fires in the same callback, after the Facebook log and the upload.

Other files still need the same treatment, and they need a look to confirm their keys and types line up with what this screen writes. In particular, whatever reads "google_order_num", "google_product_id" and "google_pay_coins" should use matching decode types.

A test should pin down the stored types and values. After a Google or PayPal order, the order number and product id keys should read back with the same type and value. "sysId" should read as an int with default 0. Both success flags should be false after the screen initialises. For reporting, a successful order should produce one Facebook purchase with the stored amount in USD and one TikTok purchase event whose value is that amount as a double, with USD as the currency.